The component factory cannot create the quick-actions view model for the main screen. Asking for index 11 throws NotInBuildYet, so the pets quick actions (pet list, tag sound states, selected pet) cannot appear. The factory should build a real PetsQuickActionsRootViewModel like the other entries it supports.

Right now, branch 11 in ComponentFactory's when throws NotInBuildYet for PetsQuickActionsRootViewModel. The rest of the screen already works: branch 10 builds a WebLinkHandler, and only the else branch (PetkaRootNavigationRegistrar) stays unbuilt. The view model now extends ViewModelBase and keeps its own MutableStateFlow of QuickActionsState. Its constructor takes five dependencies, in order: PetsInfoInteractor, MainScreenAnalyticsInteractor, SelectedPetInteractor, SoundPlayingInteractor and LocationInfoInteractor. That means branch 11 can call the constructor directly instead of throwing.

I pass firstProvider through fifthProvider in that order, each with .cast(). The order has to match the constructor exactly. The casts only fail when the code runs, so swapping two providers would still compile. Branch 10 uses a direct `as ContextProvider`, but here .cast() lets each parameter type be inferred. I still need to check that the wiring feeds those five providers in the constructor's order. A test should build component 11 through the factory and confirm the view model starts in QuickActionsState.Loading.